Opening a synthetic 2D project gives a bare window: an empty desktop with no menus, no status line and no widget launcher. Unlike a normal project window, it offers no way to open widgets. It should behave like the regular project window so widgets can be used on it.

Right now Synthetic2DWindow is a plain JFrame holding its own DesktopPane. It sets dispose-on-close, a 1000 by 800 size, centring and visibility itself. ProjectWindow already builds all of that: the desktop, the menu bar from the menu classes, a status line, the same size and placement. Most likely it also wires up the widget launcher. Rather than copy menus and launcher setup into the synthetic window, I make it extend ProjectWindow and call super(false). Passing false means it does not try to reopen widgets saved in a project folder, since a synthetic project probably has none.

The protected desktop field goes away. Any code that used it directly should switch to getDesktop(), and I still need to check for such callers. The test for the synthetic 2D start action should cast the opened frame to ProjectWindow. It should check that getWidgetLauncher() is the same object as AppContext3's launcher, which proves the window is hooked into the shared launcher and is not a standalone copy.